The message list view dispatches incoming messages with bare numeric type codes such as 101, 564, 20480 and 20481. Readers can't tell which kind of message each case handles, and the codes could drift from the shared definitions. Make the type dispatch self-describing.

In MessageListview, the single-chat switch and showMessageByGroup both branch on message.getType() against magic numbers. In the single-chat switch, 101, 20480 and 20481 go to addMessage and 564 goes to videoMsgHandler. showMessageByGroup tests 564 first for video, then switches over 0, 20480 and 20481, where the 20481 branch reads fromuid and data. MessageConst.ServerMessageType already names these server types, so I'll reference MSG_APP_XML, MSG_AUDIO, MSG_FILE and MSG_VIDEO rather than define local constants that would duplicate them.

Case labels need compile-time constants. I still need to confirm those fields are static final ints with exactly these values, or the switch won't compile or the routing will change. Case 0 has no named constant that I'm confident of, so it stays literal. Behaviour should be identical. A test should pin down that each type code still reaches the same handler in both paths, including video going to videoMsgHandler in the group path.